The Dagger factory classes import a Supplier type and a Provider type from packages like factory, inject, injection, providers and provider. These do not match what Dagger's generated component code expects. The factories, CardSettingsUriDirectionFactory_Factory among them, should use Dagger's own factory and provider types so the dependency graph compiles and wires consistently.

CardSettingsUriDirectionFactory_Factory implements Supplier<CardSettingsUriDirectionFactory> imported from factory.Supplier. It holds Provider<ResourceProvider> and Provider<FeeConfig> typed by inject.Provider. Other factories use different packages for the same roles: injection.Supplier, providers.Provider, provider.Provider. These do not look like the dagger.internal.Factory and javax.inject.Provider that Dagger components hand to factories and expect back. I suspect that is why wiring breaks or fails to compile. Writing adapters would only add indirection. Since these classes follow Dagger's generated-factory shape, I will point the imports at dagger.internal.Factory and javax.inject.Provider and change the implements clause. The fields, constructor and get() keep their current shape.

The same mismatch appears in every *_Factory class touched in this sweep across the card, pin, profile, remote resource and review service features. Other files need the same fix, and leftover references to the old packages still need a search. The class comments should stay true: get() still resolves both providers on each call. A build of the Dagger component is the real check. A small test should confirm that get() returns a new CardSettingsUriDirectionFactory each time and pulls fresh values from both providers.